On the service-area selection screen, the app can crash when the user clears the search box or presses the search key before the area list fragment is ready. Editing the box or pressing search at that moment should do nothing harmful instead of crashing.

In SelectServiceAreaFragment, the TextWatcher's onTextChanged calls areaFragment.setKeyword("") when the text length drops to zero. The editor action listener calls areaFragment.setKeyword with the typed text when IME_ACTION_SEARCH arrives and the text is non-empty. Both calls assume areaFragment is already assigned. These listeners are attached to selectServiceAreaEdit and can fire whenever the user types or presses search. Where areaFragment gets created still needs a look, but it probably can be null at those moments, for example before the child fragment is set up or after it is torn down. That null is the cause of the crash.

The narrowest fix is to guard each call with a null check on areaFragment. I don't want to restructure the fragment's lifecycle or delay attaching the listeners. The search branch must still return true so the action stays consumed, even when the fragment is null or the query is empty. The empty-text reset keeps its current meaning when the fragment exists. A test should clear the box and fire the search action with a null areaFragment and expect no crash. With a present fragment, it should expect setKeyword to be called with "" or with the query, as before.